The resource task still drives the chat resource fetcher through its old calls, but the fetcher has moved and its API is different. Restarting a resource-info fetch should keep working, and a superseded fetcher must not report back into the task.

When resource info is not ready, the restart path in `BaseResourceTask` does three things. It calls `cancel()` on any existing `downloadTask`. It creates a new `ChatResourceFetcher` and sets the task as its listener. Then it calls `fetch(resource)`. The fetcher has been relocated and now builds its requests through `ChatResourceApi.fetchResourceInfo` with rx `Action1` callbacks. Its entry point for a single resource is probably `fetchResource`, and the way to drop an old instance is probably `clearListener` instead of `cancel`. I still need to check both against the fetcher's current source.

I only need the old fetcher to stop calling back into this task, so detaching its listener is enough. I won't try to recreate a cancel the fetcher no longer offers. Its request may still finish, but with no listener that result should go nowhere. I need to confirm the fetcher's callbacks check for a null listener. A test should prove two things. First, a superseded fetcher that completes after a restart does not notify the task. Second, the new fetcher receives the task as listener and is asked for the given resource.